Several accessors on PuzzleListDatabase have names that do not match what they return. getPlayerProfile returns a puzzle's HistoryStats, and getCompletionRatio returns the combined ad CTR. Callers read as if they meant something else. Rename them so each name says what it delivers, and keep the behaviour the same.

In PuzzleItem, two places ask the database for a puzzle's record through getPlayerProfile(puzzleId). One is the check at the end of the played/started test, and the other is getHistoryStats(refresh), which caches the result. That method delegates to remoteStore.findPuzzle and returns HistoryStats, not any profile. The other misnamed methods have the same problem: the wrapper and the remote store call disagree. setActiveSlot really calls spendCoins, getSolvedCount calls getStarCount, getLastSyncTime calls getLastAchievement, and getCompletionRatio calls getCombinedCtr. The plan is to rename each database method to match the remote store call it wraps. Adding aliases or changing the bodies would keep the confusion alive, so I am doing neither.

Behaviour stays the same. In PuzzleItem, only the called name changes. The null check and the refresh/isInitialized guard are untouched. All callers must move together: UserListsAndStatsTest, the banner gap code with its comments, CropImageActivity's coin charge, PuzzleRepository and its javadoc, plus any others a project-wide search turns up. Existing tests should keep asserting the same values under the new names, including coins and stars from getHistoryStats and 5000 from getLastAchievement.